The dynamic-release resource types are referenced through unusual dollar-sign names such as ResManager$ResGetParams, as if each were its own top-level class. That makes the resource helper, the resource manager and its tests awkward to read, and it breaks with normal Java naming. Callers should reach these types as ordinary members of ResManager, for example ResManager.ResGetParams, with no change in how resources are fetched or reported.

Right now ResourceRpcHelper imports ResManager$ResGetParams directly. fetchResources declares a List<ResManager$ResGetParams> return type, builds an ArrayList of the same type, and for each DynamicResourceItem in each DynamicResourceInfo adds a new ResManager$ResGetParams(entry, item). ResManagerImpl implements ResManager$ResManagerApi and builds ResManager$ResResult values, and ResManagerImplTest uses the same dollar names. It is unclear why these types carry a $ in their names. The $ makes every reference look like a separate top-level type and hides the fact that they belong together.

I would rather gather them as static nested members of one ResManager class: ResManagerApi, ResParams, ResGetParams, ResPutParams, ResResult and ResResultsCallback. Then the helper imports ResManager alone and writes ResManager.ResGetParams. I could promote each one to a plain top-level class, but the dotted form keeps the grouping the existing names already suggest. The nested classes must be static so that new ResManager.ResGetParams(entry, item) works without an enclosing instance. That two-argument constructor has to keep filling id, version, url and md5 from the item, and keep the release and item references.

Nothing about behaviour should move. fetchResources still returns an empty list on failure or exception, and still adds one entry per item. Every other user of the dollar names probably needs the same rename, including ResManagerImpl, its tests and any other callers. A test should confirm that fetchResources maps each item to a ResGetParams with matching id, version, url and md5, and with release and item set. It should also confirm that the disk and put tests in ResManagerImplTest still see the same result codes.